The shared file-snapshot type and its accessors have unclear one-letter names, so visitor code in the fingerprinting and hashing paths reads as snapshot.a() and snapshot.b(). Readers must guess what each call returns. I want descriptive names everywhere they are used, with behaviour left exactly as it is.

In this class the directory visitor post-increments depth so that startRoot fires only for the outermost directory, before its enterDirectory. Both calls receive snapshot.a() and snapshot.b(). visitFile takes the type org.a.c.g.g, reads a() as the path and b() as the name, and looks the path up in the fingerprints map. Files with no entry are skipped silently. Nothing in the code says that a() is the absolute path, b() the name and d() the content hash. The caching file hasher and the lifecycle participant's snapshot cache depend on these same accessors.

I am renaming the type itself to FileSystemLocationSnapshot, with getAbsolutePath, getName and getHash, rather than wrapping it in an adapter. A wrapper would mean allocating or converting at every visit, and the opaque names would remain underneath. The rename is purely mechanical. Every importer of g and every caller of a(), b() and d() has to move with it, and I still need to check the remaining users across the project. Subtypes such as q and its f() metadata accessor keep their current names for now. Tests should confirm that behaviour is unchanged: startRoot fires once per root, fingerprint lookups still use the absolute path, and unmapped files are still skipped.